Changing the account password from the settings screen needs work. The change-password dialog should ask for three things in this order: the current password, the new password, and the new password again to confirm it. All three entries must be masked as they are typed. Submitting should send the current, new and confirmed values to the profile password endpoint as one request marked as an account change, and the dialog should close once the request succeeds. Separately, the hide-timer toggle should read exactly "Hide timer". Both matter because these are visible account settings that users rely on.

The settings tests already cover the hide-timer, audio and first-name preferences. They drive the preference screen, click items, let TestHost settle, and check what the fake api received. The hide-timer check verifies the toggle's endpoint and its checked state but never its label, so a wrong title would go unnoticed. The password preference on the third settings page has no test at all. I still need to read its dialog to see how the fields are built today and what body it sends.

What I want is a form of three labelled, masked fields, followed by one POST to /api/v1/userProfileSettings/password. Its JSON body should hold oldPassword, password and confirmPassword in that order, plus isAccount set to true. I'd rather build the form from the project's MaterialTextFieldView than from raw EditTexts, so the password fields match the other text inputs. The form needs a stable id on the current-password field so the dialog code and the test can both find it. The new-password and confirmation fields should sit beside it in the same parent. Masking belongs on each field's inner editText through PasswordTransformationMethod, since that is what actually hides the characters. Hint text alone would leave them visible.

Besides the dialog layout and preference code, I have to check the hide-timer preference's title resource so it reads "Hide timer". The three hint strings also need to exist. Probably the request model or serializer needs a look too. The JSON string match is exact, so field order and the isAccount flag must come out precisely as expected.

For edge cases, the confirmation field gets the same masking as the other two. The positive button must send the request rather than just dismissing, and the dialog should close only after the 200 response arrives. That is why the test waits for !dialog.isShowing instead of checking right after the click. Mismatched passwords and server errors are worth thinking about, but this test doesn't pin them down and I'll leave their behaviour as it is.

The test should open settings page 2, click the single password preference, and fetch the latest AlertDialog. It should collect the MaterialTextFieldView children of the current-password field's parent and assert their hints in order. For each field it should assert the transformation method is masking, then type old-pass, new-pass and new-pass. After pressing the positive button, it should wait for the dialog to close and compare the single request body to the exact expected JSON. In the existing hide-timer test I'll add one assertion on the title text.